Clean up the record-store helper class. Its load path calls enumerateRecords with nulls cast to RecordFilter and RecordComparator, and it imports those two interfaces only for the casts. This clutters the code and hides intent. The class should read plainly and behave exactly as before.

Right now the load routine in RmsStore opens the store named by storeName without creating it. It enumerates records with an explicit (RecordFilter)null and (RecordComparator)null and the keep-updated flag set to false. It then takes the first record and closes the store. The casts do nothing. They are the only reason the two imports exist. RecordStore.enumerateRecords has a single overload, so bare nulls resolve to the same call with no ambiguity.

I'll drop the casts and the two now-unused imports and leave the logic alone: still nextRecord on the first entry, still closing before the stream is built. This fits the wider tidy-up of redundant casts, wrappers and dead locals that I'm doing across the project. Nothing else in this class should refer to those types, but I'll confirm that it still compiles. A test only needs to show that a saved store still loads into the same values.